A client's markup only gets updated when the whole set of highlighters for a markup model is resent. After a recovery send, highlighters that are later added or removed on the backend never reach the guest, so its editor shows stale highlighting until the next full resend. Once the full state has been sent, the client should keep receiving the highlighters removed and added since the last send, as the markup changes. Whole-model resends on every edit would be wasteful, and a stale editor misleads the user.

Today BackendMarkupHost creates a new BackendEditorMarkupModelContributor on each getContributor call. That contributor is stateless: recoverMarkupState maps all of markupModel.allHighlighters into RdHighlighterModel entries and pushes one RdMarkupState onto the session engine's current change scope. Nothing listens to the markup model, so later changes are never sent. Because each call makes a fresh contributor, there is also nowhere to remember what was last sent.

I plan to have the host keep one contributor per markup model in a ConcurrentHashMap, created with computeIfAbsent, and to make the host a LifetimedService so that each contributor gets the service lifetime. The contributor records the highlighters it last sent, in ascending order of start offset. It listens to the markup model with a MarkupModelListener bound to a nested disposable of that lifetime. On each change it uses the existing calculateDiff and RangeHighlighterIterator helpers to find what was removed and added, then pushes an RdMarkupChanges. I prefer this to resending RdMarkupState every time because the diff helpers already exist and a delta is much smaller. If the map were dropped, each caller would get an empty sent list and the deltas would be wrong.

The test should create a guest session and a document markup model with one highlighter, then call recoverMarkupState. It then adds one highlighter and removes the first. The expected changes, in order, are the full state, then an RdMarkupChanges that only adds 10–15, then an RdMarkupChanges that only removes 0–5. This pins down that every listener event produces its own delta, built against what was last sent.